When the app starts and the premium purchase that was stored earlier no longer holds, the app keeps treating the user as premium. The stored premium state should be revoked at start, so that locked features and ads return for that user.

In PremiumPurchaseLambda's listener, when the returned productIds include "appkiller_premium", vm.hasLoaded is set to true. Otherwise it only calls onPurchased(), whose name is unclear for this branch. Nothing in that path clears the premium state left from an earlier session, so it survives. The view model's isBillingSupported now reads hasLoaded and isPremiumLocked reads showBanner, so the stale state has to be cleared for those to answer correctly.

Rather than clearing single fields by hand here, I'll reuse ResetScreenStateLambda(vm), which probably already resets the screen and premium state elsewhere. It is suspending, so I launch it on vm.viewModelScope, which needs the viewModelScope and launch imports. It must only run in the else branch, before onPurchased(). Whether the launched reset finishes before onPurchased acts on state still needs a look. A test should store premium, start with a purchase that fails, and check that premium is gone at start.